The Robolectric tests for the YouTube section never record how its screens look, so there is no picture or view-tree dump of the tab, the video ad dialog, the player, the drama page or the category grid. Other areas of the app are getting screenshots written alongside their tests. These YouTube screens should be captured the same way, at points where the tests have already confirmed the content, so reviewers can inspect them.

AppHost.capture writes target/screens/NAME.png and NAME.txt. Today it only accepts an Activity and renders that activity's window decor view. The YouTube tab opens with an ad dialog on top, and a dialog has its own window, so the activity overload cannot capture it. I'm generalising capture so it works from a Window, with the Activity and Dialog overloads forwarding to it. The orientation check then has to read the configuration from the decor view's resources, because there is no longer an activity to read it from.

In YoutubeTest I capture only after the assertions that prove the content is on screen. In the tab test that means after the news titles are found: I capture adDialog() as "video_ad", then dismiss it, so that the "youtube_tab" shot shows the tab and not the overlay. The "youtube_player" shot comes after the title assertion. The "youtube_drama" shot comes after the episode count check and before the play click navigates away. The "youtube_category" shot comes after the waitFor on the grid titles. adDialog()!! assumes the dialog is still present when the "video_ad" shot is taken, and the test should fail if it is not. The assertions stay the same; the captures are side output only. The PNG still depends on native graphics being available.